The remote client-config call on the feed SDK config repository returns only the parsed config, or null. The use case needs the whole server response, with its code and message as well as the config. The repository contract should expose that full response.

Today the repository interface declares loadRemoteClientConfig as returning Result<AppConfigJson?>. A failed request is a Result failure, and a success carries just a possibly-null config. The server's code and message are dropped before they reach the caller. The use case reads those fields, so the interface has to carry them. I'll change the return type to Result<ResponseTemplate<AppConfigJson>> and import ResponseTemplate from the net model package. I'll also reword the doc to say a success carries the response with its code, message and config. I'll keep the Result wrapper rather than folding transport failures into the template, so network errors and server-level errors stay separate.

The implementation of this interface must change to return the wrapped response. Any fakes or mocks need the same update. The use case must probably still handle a null config inside a successful template and a non-success code. A test should pin down that a success passes through code, message and config unchanged, and that a failed request is still a Result failure.